On the screen for receiving a C-side job application, the card for the unconfirmed applicant is meant to name the résumé being used: name, gender and age, for example "张三  女  30岁". That card is not filled in reliably. It depends on résumé data that the old mine tab used to load as a side effect, and it does not follow the résumé actually picked in the confirm flow. The card should show the right résumé both times, and confirming must still work when no cached résumé is present.

The receive-C screen fills its unconfirmed card from a shared, in-memory copy of the user's résumé. The mine tab used to populate that copy when it heard a `SignalEvent`. The tab now sits in a screen path that is mostly dormant, so nothing dependable fills the copy, and the card probably comes up blank or out of date. The confirm flow, which goes through `ConfirmApplyActivity` to `WayPayActivity`, posts a `resumeId` and writes a receipt to "applyReceipts". Nothing visible pushes that chosen résumé back into the card.

I want to keep the current cache and have the card render from it with the exact "name  gender  age岁" format, using two spaces between the parts. I also want the confirm step to refresh the cache with the résumé that was submitted. Changing the card to fetch the résumé itself each time it opens is the other option, but it would split the data source in two and add a request to a dormant screen. Some things still need a look: whether `MineFragment.create` and its `SignalEvent` handler still do the loading, and what the card shows while the cache is null. It must not crash there, and it probably should show nothing rather than stale text.

The test reproduces the old mine-tab behaviour directly. It attaches a `MineFragment` to the top activity, posts `SignalEvent`, settles, and detaches the fragment. It then asserts that the card reads "张三  女  30岁". Next it clears the cache to null before clicking "确认应聘", so confirmation has to work with no cached résumé. It checks the existing `resumeId` of "20011", the receipt count and the `WayPayActivity` landing. Finally it reopens the receive-C screen and expects "李四  男  35岁", which pins down that the card now shows the résumé actually used in the application.